In the moim settings screen, members with the manager (sub-manager) role are treated like ordinary members. They get the regular member role, open the event view in the member mode, do not see the full event list, and still see the participated-events row. In a fan club, the rule that staff cannot leave from the settings screen targets the wrong role. Managers should get the staff role, the staff event mode and the staff rows, and fan club managers should see the "not allowed to drop out" message. Otherwise staff lose tools they need and the leave rules break.

Right now four of the staff checks in this activity call MoimPermissionUtil.isManager twice with the same arguments. The comments say the first check is for the master and the second for the manager. Because the second call repeats the first, the manager half never adds anything. In the role setup, the else-if can never be true when the first branch was false, so myRole is 0 or 2 and never 1. The event-look intent gets "mode" 1 only for whoever isManager returns true for. The view-all-events row, and the hiding of the active-open and add-friend rows, follow the same single check. The participated-events row is hidden only for that same group. From the comments and from how the checks are paired, isManager probably means the master and isSubManager the manager.

The fix is to make the second check in each pair call MoimPermissionUtil.isSubManager. That covers the role, the event mode, the all-events row and the participated-events row. I could delete the duplicate call instead, but that would drop managers from staff for good, and the comments plainly say they belong there. I could also add a combined helper, but the util already has isSubManager, and using it keeps each call site matching its comment. The order of the role branches stays the same, so anyone who passes both checks still gets role 0, as the comment says.

The fan club drop-out branch needs a separate look. Its comment says managers cannot leave from here, but it checks isManager, which is the master check. I am switching it to isSubManager so that sub-managers get the moim_fan_club_staff_not_enable_drop_out message and other members go on to the membership drop-out screen. After this, a fan club master no longer hits this block. I still need to check whether the master's leave is handled earlier in that method, so the master does not drop into the ordinary member path. I also need to check whether other screens repeat the same doubled isManager pattern.

Tests should cover a master, a sub-manager and a plain member. For each, check myRole (0, 1, 2), the "mode" extra on the event-look intent (1, 1, 2), whether the view-all-events row is visible, and whether the participated-events row is visible when joinTabViewEnabled is on. For a fan club, check that a sub-manager gets the not-allowed message and a plain member is sent to the drop-out screen.